In the games tabs, switching a tab to a different fragment does nothing visible: the old page stays on screen. A switched tab should show its replacement right away, and this should behave the same way across the other tab adapters.

Right now switchFragment removes the fragment stored at the index using commit(), puts the replacement into the adapter's fragment map and calls notifyDataSetChanged. getItemPosition returns POSITION_UNCHANGED, though, so the pager keeps every existing page and never asks getItem for the switched slot again. The new fragment sits in the map and is never shown. Also, commit() only schedules the removal, so the old fragment can still be attached when the pager would rebuild the page.

I'll have getItemPosition return POSITION_NONE so that notifyDataSetChanged rebuilds the pages. I'll also switch to commitNow() so the old fragment is gone before the pager asks for the page again. Comparing the object against the map for a finer-grained answer would need reliable per-position keys, and several sibling adapters store fragments under mismatched keys, so I'll fix those keys in the same pass. The edge case is that the index must already hold a fragment, or the remove fails. commitNow() also must not run while another transaction is executing. A test should check that the replacement appears after a switch.